Translated hints on LocaleCompatEditText fields do not show up reliably. The translation is stored, but the field often keeps drawing the untranslated hint, or draws a stale one. Localized hints should appear on screen like any other translated text, without relying on private TextView internals.

Right now, after LocaleTextHelper.translate produces the translated hint, the code uses reflection to find TextView's private mHint field through EditText.class.getSuperclass(). It writes the string into that field directly. This skips everything TextView does when a hint changes, so the hint layout is never rebuilt and the view can go on drawing the old text. It also depends on a private field name that could change between framework versions, and a failure only ends up in printStackTrace. The fix is to go through the public setHint API so TextView redoes its own layout.

Calling setHint from inside the hint-handling path could re-enter this same code. I probably guard against that with an mUpdatingHint flag, reset in a finally block. I also skip the call when the translated text equals the original, which stops needless relayouts and any loop on identity translations. With reflection gone, the Field and EditText imports go away. A test should check that the displayed hint becomes the translated text, that an untranslated hint leaves setHint uncalled, and that no recursion happens.